The close icon in the text-details and photo-details screens is handled by a method called backLack. The name is unclear and looks like a typo, so anyone reading the code has to work out what it does. It should be renamed to something that says it handles the back icon. Both screens should keep behaving exactly as before: tapping either the icon or the cancel text closes the screen.

In PhotoDetailsActivity, and in TextDetailsActivity next to it, the icon with id iv_activity_text_details_back is bound through @OnClick to backLack(), which calls finish(). The separate cancel text tv_text_trans_cancel is bound to back(), which also finishes. The name backLack says nothing useful, so I'm renaming it to backIcon. That matches the view it serves and keeps it distinct from back(). I'm leaving the behaviour alone: both handlers still just call finish().

Renaming only the annotated activity method isn't enough. The _ViewBinding classes name the method directly. They call target.backLack() inside the DebouncingOnClickListener, pass the "method 'backLack'" description to Utils.findRequiredView, and keep the view in a field named backLackView that unbind() clears and detaches the listener from. Both binding classes need the same rename everywhere, including their comments, or they won't compile against the renamed activity methods. The description string only shows up in the exception thrown when the view is missing, so changing it affects messages only. Nothing else should call backLack, but a project-wide search should confirm that. A test should check that tapping the back icon and tapping the cancel text each finish the activity in both screens, and that unbind() still clears both listeners without a null-pointer error.